Opening the live page can fail: the live view model does not obtain the live service from the same app-level scope that already supplies its audio connection. The page should get a working, shared live service and open normally for a given album.

Right now `LiveViewModel` gets `liveService` lazily through `safeInject()`. That is only an alias of Koin's `KoinComponent.inject`, so it resolves from the component's default scope. The field next to it, `audioService`, comes from `getAppScope().get()`. If `LiveService` is probably declared in that app scope, the default lookup either fails on first use or hands back an instance other than the one the rest of the app shares.

I'll resolve it through the same scope, with `getAppScope().inject()`. That keeps it lazy, so the live service is not resolved while the view model is still being built. I prefer this to moving the `LiveService` definition into the root module, which could affect its other consumers; whether they need a look is still open. Once the alias has no users, its import can go. The plain `inject` import stays, since I haven't checked whether anything else uses it.

A separate but related point: the view model throws if its arguments lack "albumId". `LiveActivity` now falls back to `intent.extras` when `createFragment` gets no arguments, so the fragment and its saved state should probably receive that id.

A test should launch the live activity with only an `albumId` extra. It should check that the view model builds, and that `liveService` is the same instance the app scope provides.